In `createSubObject` of `CaptionObject`, a boolean parameter is named `b` and a local flag is named `l`. You can't tell what either means without tracing the callers or the comparison. I'd like both to get names that say what they stand for: whether the sub-object is the text image, and whether the player is in expanding fit mode. Nothing about how captions are built or animated should change.

Right now `createSubObject` takes a boolean `b`. When it is true, the lite object gets `mTextAnim`, and the nearby comment says text images take the appear animation. So `b` really means "this is the text image", and I'll rename it `isText`. The local `l` holds whether `mPlayer.getAspectRatioFitMode()` equals `KEEP_ASPECTRATIO_EXPANDING`. It decides whether the rect gets remapped into the scaled video area, filling `mOutVideoWidth`/`mOutVideoHeight` from the player when they are still zero, or whether `showF` is just set to `disPlayF`. I'll call it `expanding`. A single `l` also looks too much like the digit 1.

This is a rename only, so I'll leave the logic, the comments and the method signature's types alone. Java parameter names aren't part of the call contract, so callers don't need to change, and the local is confined to the method. I'll add no new tests. Existing tests that cover caption creation in both expanding and non-expanding modes, and with text and non-text sub-objects, should pass unchanged. If such tests are missing, they would be the ones to pin the behaviour down.